The viewmodels each build their API repository a different way: createRepository, buildRepository, maiHaoMeHxRepository, repositoryProvider. They should all use one shared API instance. Then there is a single place to configure it, and callers no longer need casts on the results.

Today MaiHaoMeHxGoodsDetailsViewModel gets its repository lazily through createRepository<MaiHaoMeHxApi>(), and each sibling viewmodel uses its own helper for the same job. The comment says the API instance is not created until the first request runs. With several construction paths, each may configure the client differently. In the cashier viewmodel the results also need "as BaseBeanSt" casts, which suggests that helper's return type is probably looser than it should be. I want every viewmodel to read MaiHaoMeHxRetrofitClient.apiService.

I'm keeping the lazy delegate. The property type and the deferred access stay the same, so nothing is touched before the first request. Whether the client builds apiService eagerly still needs a look. If it does, that comment should be updated.

Once the type comes straight from the client, the casts in the cashier viewmodel can go. The screenCon parameters in the home and merchant viewmodels become conFsBeans. Named-argument callers need checking. The JSON key "screenCon" stays unchanged.

A test should confirm that two viewmodels share the same API instance and that request bodies still contain screenCon.